Starting a full sync of contacts, calendar, notes and tasks from the command manager means calling each controller by a different method name. Contacts use syncAllFolders, while calendar, notes and tasks use synchronizeAllFolders. The callers should start a full sync of every data type the same way, so this code reads uniformly and a future change to one controller does not need caller-specific handling.

In CommandManager, each of the four runnables first calls the local syncContactsFolders, syncCalendarFolders, syncNoteFolders or syncTaskFolders. It then fetches the matching controller from K9.app and triggers a folder-wide sync with an empty ActionsListener. The trigger call differs by type: syncAllFolders on the contacts controller, synchronizeAllFolders on the other three. The behaviour behind them is the same, but the naming split makes the four blocks look unalike.

I am giving each Eas controller a single synchronize(ActionsListener) entry point that only delegates to its existing all-folders method. I am not renaming syncAllFolders on the contacts controller, because the old methods may have other callers I still need to check. Keeping them and adding a delegating wrapper avoids touching those callers. CommandManager then calls synchronize in all four places. The empty listener, the ControllerType.MESSAGING_CONTROLLER queuing and the preceding local sync calls stay exactly as they are. A test should confirm that synchronize on each controller reaches the same command as the old method, with the listener passed through unchanged. It should also confirm that the four CommandManager paths still run both their local sync and the controller sync.